When the server answers with a non-success error code, BaseDao's request paths still hand the result to the caller's success callback. Callers end up handling failed responses as if they had worked. The success callback should fire only when the response is null or carries the success status code. Failures should stay with the error handling.

Right now each request path in BaseDao parses the body with parseObject, runs it through verifyResponse with the callback, and then calls callback.onResult with whatever verifyResponse returns, no matter what. verifyResponse probably already reports non-success errcodes to the callback's failure side. If so, a failed response both triggers the failure handling and then reaches onResult, so the caller gets two conflicting signals and may try to use an error payload as real data.

I want to keep verifyResponse untouched, since its internals and other callers still need a look. So at each call site I'll gate onResult on the parsed data being null or having getErrcode() equal to STATUS_CODE_SUCC. The null case keeps passing through as before, so responses that parse to nothing are not dropped silently. In the first path I'll stop overwriting data with verifyResponse's result and store that result separately. That lets the errcode check run on the parsed response itself. The same check is needed in all three paths so they behave alike. Tests should pin down four things: a success code reaches onResult, an error code does not, a null parse still reaches onResult, and exceptions still go to the catch branch.